In the status gallery fragment, the view binding lookups and the "no folder listing" UI callback go through helpers whose names are unclear: com.bumptech.glide.auXde_2.cOC and androidx.activity.auXde_2. They hide what the code does and tie the fragment to unrelated packages. The fragment should use the standard view-binding child lookup and a clearly named UI runnable, and behave exactly as before.

Today the fragment builds its StatusListBinding by looking up noresultfound, recststuslist and swiperefreshlayout, in that order, through com.bumptech.glide.auXde_2.cOC. It keeps viewId on the last id it tried, so that when a lookup comes back null the exception names that view. In the branch where the folder listing is null, it posts new androidx.activity.auXde_2(this, 9) to the UI thread and sets no adapter. The helper names are unclear and live in unrelated packages. The lookup is plainly a child-view find, so I switch it to androidx.viewbinding.ViewBindings.findChildViewById, which returns null on a miss. That keeps the null checks and the viewId bookkeeping working as they are.

For the runnable, I use UiCaseRunnable with the same case number, 9. SeekBarUpdater already moves to UiCaseRunnable with case 7, so one shared class handles these posted UI actions. I still need to confirm that UiCaseRunnable's case 9 does the same thing the old runnable did for this fragment, and that its constructor accepts this fragment as well as the seek-bar thread.

A test should check two things. First, a layout missing each of the three views produces an error naming that id. Second, a null listing leaves the adapter unset and runs case 9 on the UI thread.